The combo (deal) screen calls shared helpers through names and signatures that other screens no longer use. It reads its params through FragmentParams.productDetail, uses or0 for a missing group id, and calls the iOS-style dialog with an onPositiveClick argument. Its sibling menu screens already follow a single set of conventions. The combo screen should follow the same ones, so the menu module stays consistent and builds against the shared helpers.

ComboFragment does three things with shared helpers. In onCreate it reads its typed params with FragmentParams.productDetail(arguments), stores them in the lateinit params field and passes them to viewModel.setup. For a group with zero items it shows showIOSDialogWithPositive with only a title, a message and an onPositiveClick lambda. When it navigates to the combo-item list, it turns a nullable group id into an Int with or0(). The sibling screens follow a different pattern. CustomPizzaFragment and SelectCrushNSizeFragment now use FragmentParams.COMPANION.requireParams(arguments). They use orDefault() in place of orZero(). The crust screen passes an explicit OK label plus positiveCallback to its dialog. The combo screen has fallen out of step with them.

The fix is to line ComboFragment up with that same pattern. Params come from FragmentParams.COMPANION.requireParams(arguments), still inside onCreate so params is set before getTrackingScreenName reads it. The empty-group dialog gets getString(R.string.msg_ok) as its button text and an empty positiveCallback. The group id uses orDefault() from the unnamed package, and the or0 import goes away. I am not adding a local shim that maps the old names onto the new ones, because the other screens dropped the old names outright.

Behaviour must not change. An empty group still shows only a dialog and never navigates, and a single item still opens the product directly. orDefault() on an Int probably yields 0, but I still need to confirm that. A test should check that the params a ComboFragmentParams carries come back from arguments intact. It should also check that an empty group shows the dialog without navigating, and that a null group id reaches ComboItemFragmentParams as 0.